Once the payment screen opens, every later pay call is refused with "An order is already in progress." That keeps happening after the user backs out of the screen. The order-in-progress state should clear when the payment flow closes, so that a player can start a new payment after leaving one.

Today LPSDKPay checks LPSDK.sLP_GETORDER_STATU. The check correctly refuses a second order while LPPayActivity is open. What I still need to confirm is where that status gets reset. It looks like leaving the pay screen, by back or by destroy, never sets it back to sLP_GETORDER_END. That leaves the SDK stuck refusing payments. The simplest place to end the order is when the pay flow's activities are destroyed.

There is one edge case. When LPPayActivity hands off to LPGooglePlayActivity, it calls finish() on itself, and the order must stay open through that handoff. So LPPayActivity should remember that it forwarded to Google Play and skip the reset in that case. LPGooglePlayActivity then ends the order in its own onDestroy.

The test should pin down two things. While the pay screen is open, the refusal toast appears and no activity starts. After clicking lp_pay_activity_back and destroying the pay screen, a new LPSDKPay call opens LPPayActivity again.